Several skill effects render or behave wrongly. Some overlay animations (the head part in effect cases 6 and 232, and the body and leg parts in two other effects) never appear at the right frames. One beam draws far too wide. A multi-shot skill fires one shot too few. Trail shots start at the wrong height and fly the wrong way. One effect can crash when a listed enemy no longer exists. These effects should animate, aim and fire as their timing windows and comments describe, and a missing enemy should be skipped instead of crashing.

The common thread is arithmetic that does not match its own guard. In cases 6 and 232 the head part draws only while tickCount is between 20 and 24, yet the frame index is (tickCount - 30) / 2. That is negative across the whole window, so the overlay never shows a real frame. The two render methods that draw bodyPart for ticks 3–6 and legPart for ticks 8–11 have the same fault: they subtract 12 and 17. In each case the right offset is the lower bound of the window, which gives frames 0, 0, 1, 1, 2 for the head and 0, 0, 1, 1 for the body and leg. I'll fix both copies of the body/leg renderer the same way.

The beam branch draws its three stacked strips with fillRect(targetX, y, posX, h). It passes posX, an absolute coordinate, as the width, so the strips run well past the beam's end. The width should be posX - targetX. That depends on targetX holding the start point. The setup that records x "after the 25-step shift" currently writes it into localPlayer, which is clearly the wrong field for a coordinate, so I'll store it in targetX. I still need to confirm that this setup belongs to the same effect as the beam draw and that nothing else reads localPlayer expecting that value. I'll also check the case where posX ends up less than targetX, since that would give a negative width. I expect that ordering to follow from the shift direction, but it deserves a look.

The firing condition for the multi-shot skill lists tickCount == 13 twice. The duplicate can only be a typo for 23, which continues the 3/10/13/20 pattern. I'll replace it and update the comment to name all five frames.

The two trail-shot routines are near copies of each other, and both make two errors. First, they read trailPoints[row][0] for the y offset as well as x. Column 1 is the y component, so I'll use it for the start y, for the delta, and for the muzzle effect passed to WorldScreen.addEffect. Second, the delta handed to fitIntoRect is target minus actor, but the start point is beside the target and the end point is the actor's mid-body. The velocity should point from start to end, so the delta becomes actor minus start point, matching the start and end arguments that follow it. I'll fix both copies identically rather than merge them now. Merging would widen the change, and the tagging of shots on frames 8 and 14 with hits = 2 should stay as it is.

In the enemy-seeking loop, the code checks spriteData for null but calls Actor.findActor and dereferences the result without checking it. If that enemy has already left the scene, this probably throws. I'll fold the lookup into the condition so that either null skips the entry. The enemy index still advances, so the loop keeps moving.

For tests, I'd check the frame index each overlay passes at the first and last tick of its window: 0 at tick 20, 3 and 8, and 2 at tick 24. I'd check that the beam strips start at targetX with width posX - targetX. The multi-shot skill should produce exactly five shots, on frames 3, 10, 13, 20 and 23. A trail shot's initial delta should have the same sign as (end − start) on both axes, and its start y should reflect trailPoints[row][1]. Finally, a state list that includes an enemy findActor cannot resolve should run without throwing and should not create a mover for that entry.